The shared base code used by the old settings screens has changed. The list adapter now exposes its lifecycle owner as a property, and the navigator takes a screen object instead of a bare lambda. As a result, the legacy settings fragments that sit behind SettingsRedesignFeatureToggle no longer build. They need to compile against the updated APIs and behave exactly as they do today.

In ServiceAddFragment I set the lifecycle owner on three UniversalDataBindAdapter instances through setLifecycleOwner(viewLifecycleOwner). The category field's click listener calls navigator.open with a trailing lambda that builds the directions to the service group picker, passing the current category text as an argument. Both call shapes no longer match the shared APIs. The adapter now has a lifecycleOwner property, so I assign it directly. Navigator.open now expects a Screen, so I wrap the same lambda with Screen { ... } and import it from ru.torlalin.featurebase.navigation. I am not adding an overload back to Navigator that accepts a raw lambda. That would keep two entry points alive for code that is marked for removal anyway.

The directions lambda stays lazy and still reads binding.serviceEditCategory.text at the moment it runs. The preselected group should therefore be unchanged, and the choice still comes back through KEY_SELECTED_GROUP in onResume. The same mechanical edits are needed in the sibling legacy screens and navigators. Those include the services, goods, group-list and price-as-image navigators, PlaceEditFragment and FixedTimeFragment, and some of them also have renamed divider-decoration parameters or view-model accessors. There is little to unit test here. A build check plus a manual tap on the category field should confirm that the picker opens with the current text preselected.